ARouter destinations are written as raw path strings in many places: video detail, login, article report, live detail, notice create and detail, special child. The same literals are repeated across adapters, activities and a broadcast receiver. A mistyped or renamed route fails silently at runtime. Every navigation call should point to one shared, checked set of route paths, so that a route is defined once and a typo becomes a compile error.

In FullVideoAdapter the detail button builds "/ui/video/detail" with id, artId and an isChannel flag. In reportArticle, a missing token builds "/ui/account/login"; otherwise it builds "/ui/article/report" with artId and artTitle. VideoListAdapter, VideoCollectionAdapter, ArticleDetailActivity, VideoDetailActivity, NoticeDetailActivity, SpecialDetailAdapter and the Java NotificationClickReceiver each type their own copies of these literals. Nothing ties a caller's string to the path on the target's @Route annotation. Because ARouter resolves by string, a typo does not crash at build time; the navigation just lands nowhere.

I'm putting the paths in one constants object, ARouterPath, in the config package next to token and ARoutersModule. Every call site imports it and uses videoDetail, login, articleReport, liveDetail, noticeCreate, noticeDetail or specialChild. I keep the path values byte-for-byte identical and leave the extras, flags and login checks alone, so behaviour should not change. The Java receiver needs the fields to be usable from Java, so they probably have to be const vals. Ideally the @Route annotations on the target activities reference the same constants so both ends agree; I need to check those and the remaining callers. A small test should assert that each constant equals its old literal, and a quick manual pass should confirm that report, login and detail navigation still open the right screens.